Fragment actions resolve their dependencies through `AppUiUtils.getKoinScope` from the `app.ui.compose5` UI utilities, even though Koin's Android extension already provides a fragment scope getter. The goal is to resolve these dependencies straight from Koin and drop the dependence on that UI utility class, with unchanged behaviour.

Right now `OrdersFragmentAction` gets `PriceData` by calling `AppUiUtils.getKoinScope(fragment)` and then `scope.get` on the result. The order-details, home, brands, addresses and account-settings fragment actions use the same helper. Koin's `org.koin.android.ext.android.getKoinScope` extension returns the fragment's scope directly, so here I can call `fragment.getKoinScope()` and swap the import. The Java callers use `AndroidKoinScopeExtKt.getKoinScope(fragment)` instead. I'm using Koin's own extension rather than keeping the thin wrapper, so these files no longer depend on the compose utilities package. `AccountSettingsHandlerLambda` also uses `AppUiUtils.toSingle`, and that moves to `RxCalls.toSingle`.

The resolution call keeps its shape: the same class, and no qualifier or parameters where the Java callers pass nulls. I still need to check that the Koin extension returns the same scope the wrapper returned, probably the fragment's own scope. A test should confirm that `invoke()` still returns the `PriceData` registered in the fragment scope.